The abstract questionnaires binding exposes its views and bound model under vague names: mViewModel, button, cardStack, emptyLayout, emptyTitle and emptyMessage. They do not say what each view is for. They also do not line up with the clearer names being adopted across the other binding classes, such as the card binding's viewModel field. I want the public view fields, the bindable view-model field and the constructor parameters to carry descriptive names. Concrete bindings and callers should then read consistently, and the purpose of each view should be clear at the point of use.

QuestionnairesBinding is an abstract ViewDataBinding. It holds a @Bindable HomeQuestionnairesViewModel named mViewModel and six final views: button, cardStack, emptyImage, emptyLayout, emptyTitle and emptyMessage. All six arrive through the protected constructor in that order. A concrete subclass, FragmentQuestionnairesBinding, passes them positionally from its bindings array and then touches each field by name, for example to clear its tag. The problem is only naming. "button" and "emptyLayout" say little, and the Hungarian-style mViewModel clashes with the unprefixed viewModel now used on the card binding.

I will rename the fields in place: mViewModel becomes viewModel, button becomes actionButton, cardStack becomes cardStackView, emptyLayout becomes emptyStateLayout, emptyTitle becomes emptyTitleView and emptyMessage becomes emptyMessageView. emptyImage already reads well, so it stays. The constructor parameters take the same names, but the parameter order stays the same. That matters because subclasses hand views over by position, and swapping the two AppCompatTextView parameters would silently put a view in the wrong slot. I could add new accessors and keep the old fields as aliases, but that would double the public surface of a generated-style class for no gain. I will also update the Javadoc on the layout field so it names the renamed title and message views.

Everything that referenced the old names has to follow. That includes FragmentQuestionnairesBinding's setTag calls, any fragment code reading binding.button or binding.cardStack, and probably any setter or getter for the view model. Those still need checking. A test should inflate the binding and confirm that each renamed field is non-null and is the expected view type, which catches a mismatched positional argument.